The generated Epoxy helper for OrderSearchResultAdapter refers to the library through unclear short names: a base class g_2, a model type q, and methods applyId and f(). None of these match the names Epoxy's public API uses for the controller helper, the model class and the model id. The helper should use Epoxy's public names, so that it builds against the library and reads like the other helpers in the project. Its behaviour must stay the same: it resets the auto model and rejects reassigned or re-id'd models.

Today the helper extends g_2 parameterised on OrderSearchResultAdapter and keeps the saved empty-view model in a field of type q. In resetAutoModels it calls validateModelsHaveNotChanged, creates a new OrderSearchEmptyViewModel on the controller, gives it an id of -1 through applyId, and saves the models for the next check. validateSameModel throws if the controller's field no longer holds the saved instance. It also throws if the current model's f() differs from the position it was given, and its doc comment names f() as well. I can't tell what these short names are meant to be. Epoxy's public names for the same roles are ControllerHelper, EpoxyModel, id(long) to set the id, and id() to read it.

I'll switch the imports, the superclass, the field type and both validateSameModel parameter types to ControllerHelper and EpoxyModel. Setting the id becomes id(-1L) and reading it becomes id(). I'll update the doc comment so it names id() too. The same work is going on in the other helpers and generated models, such as SuperGroupBuyGoodsAdapter_EpoxyHelper, so all the helpers stay consistent. The unchanged parts of the method bodies should keep their current meaning. That covers the identity check with != and the two exception messages.

One thing to watch is that id is overloaded. The setter returns the model and the getter returns a long, so the call sites must pick the right overload. A test should confirm three things. After a reset the field holds a fresh OrderSearchEmptyViewModel with id -1. Replacing the field between builds throws the "cannot be directly assigned" error. Changing the model's id so it no longer equals the expected position throws the "cannot have their id changed manually" error.